The ad-loading callbacks (AdLoadCallback, NativeLoadCallback, BannerLoadCallback) hold a property named `factories`. It is actually a stateful MutableListIterator rather than a collection. The name invites misuse, such as treating it as a list or restarting it. The property should be renamed in all three so its iterator nature is obvious to readers.

Each callback takes a MutableListIterator<AdsFactory> in its constructor, stored as `factories`. On onLoadFailed, it passes that same iterator back into the helper: loadInterstitialAd or loadAppOpen depending on `kind`, loadNativeAd, or loadBannerAd. My reading is that the helper then tries the next factory in the chain. Because the object is a shared, advancing cursor, the plural name suggests the wrong thing. Someone could reasonably think it can be iterated fresh or indexed. I'll rename it to `factoryIterator`, which keeps the type unchanged and states what it really is. I'm not changing the type to a List plus index, even though `index` already sits beside it. That would alter the fallback semantics the helper relies on.

This is a public `val`, so the rename is source-breaking for anything that reads `.factories` or passes it by named argument. I still need to check the helper and any ad-platform adapters for such uses and update them. Behaviour should not change. A test could confirm that a failure still advances to the next factory in each of the three callbacks.